When photos are saved into the creations folder while the My Creation screen keeps resuming, several photo scans can finish before any of their results reach the screen. The grid then ends up showing the pieces in the wrong order. However many scans overlap, the grid should show the latest folder contents in the same order a single scan would give, with the right item count. A regression test should cover this case.

Today `LoadPhotosTask.doInBackground` writes the scanned list straight into `photoPaths`. `onPostExecute` then reverses `photoPaths` on the main thread. If two scans run back to back before either result is posted, the second scan compares its count against a list the first scan has already replaced, and both posts end up reversing the same list. Reversing twice undoes the newest-first order. The background thread is also touching a field that the main thread reads and mutates. The fix is to have the task keep its own `paths` and assign `photoPaths` only in `onPostExecute`. That way each scan's list is shown and reversed exactly once. The count check still compares against the list that is actually on screen.

In the test class, I'll pull the wait on `AsyncTask.SERIAL_EXECUTOR` out of `open` into a `scanned()` helper. The new test can then drain the background work without idling the main looper. The test opens the screen with one piece, then repeats a step for two more files: write the file, call `onResume`, and wait for the scan. Only after both scans does it idle the main looper. It should check that `photoPaths` equals the folder listing built from `dir.list()`, which is probably the order a single reversal gives. It should also check that the adapter reports 3 items.